The network callbacks and click listeners are full of dead statements: locals set from a shared DEFAULT_INT constant or QuizActivity.lives and never read, and bare activity.getClass() calls. This noise makes the real handling code harder to read. It should go without changing behavior.

In ProgramLoadCallback, the success handler a and the error handler b both begin by assigning ProgramActivity.DEFAULT_INT to a local id that nothing reads. The error handler also calls activity.getClass() and discards the result. The only work that matters is dismissing loadingDialog and showing the toast. The same dead pattern appears across the other callbacks and listeners. Several activities and MenuListAdapter declare a DEFAULT_INT of 0 that probably has no other use. I'll drop these statements everywhere rather than give the constant a meaning. Nothing depends on it, so keeping it would only invite more reads of a value that does nothing.

The getClass() call on activity is worth a moment's thought. It would throw if activity were null. But the next line, loadingDialog.dismiss(), is followed by a toast that takes the activity as its context, so I don't expect removing the call to change behavior in practice.

The DEFAULT_INT fields in the activity classes and the adapter have to go in the same sweep, and I still need to search the project for any remaining readers of them. The user-facing text stays exactly as it is, including "Something wet wrong". A test should check that the error path still dismisses the dialog and shows the toast, and that the success path still fills the array from the response.